Many public methods in the login service have parameter names that do not match what they actually carry or forward to the service layer. For example, in `oneLogin` an "errCode" slot really holds a token. In `guestRegBindPhone` a "phone" slot is passed where a verification code belongs. Callers reading these signatures can easily pass the wrong value. I want every parameter and local in these methods named for what it truly represents, with unclear locals renamed as well. Behaviour, argument order and every public signature's shape must stay exactly as they are.

Most methods in this class wrap one call on `service` and forward their own parameters positionally into that call. The names the wrapper gives those parameters are what callers see, and many are wrong. `oneLogin` takes `token, errCode, errMsg` and passes them on in that order. `onePass` takes `token, code, phone` and forwards `token, phone, code`. `guestRegBindPhone` calls its third and fourth arguments `phone` and `verifyCode`. `phoneRegVerify` has a `phone` that ends up in the slot `smsCheck` probably uses for a type. `qqLogin` names its three values `token, key, phone`, even though a QQ login has no use for a phone number. Nothing is broken at runtime, but anyone writing a new call site has to guess. A signature that says "phone" where the server expects a verification code invites exactly the wrong argument.

The cause looks like names that drifted or were copied between methods while the service-side meaning stayed put. Several methods share a `certification` or `verifyCheck` that is really an SMS type, and `token` is often a user id. I'll take the correct meaning for each slot from the corresponding `JZService` method's parameters and the request fields they fill. I still need to check each service signature as I go rather than trust my memory. Then I'll rename the wrapper's parameter to match: `processId`/`token`/`authCode` for one-login, `processId`/`accessCode` for one-pass, `unionId`/`accessToken` for TapTap, `openId`/`appId`/`accessToken` for QQ, `userId` wherever a user id travels, and `type` or `loginCode` for the SMS and forgot-password senders.

I could fix the mismatch by reordering parameters so the old names become true. That would silently change the meaning of every existing call, because Java binds by position, and a caller passing a phone number in the third slot would compile either way. Renaming in place keeps the positional contract identical, so no caller needs to change and none can break. For the same reason I leave the forwarding order into `service` untouched. `onePass` keeps sending `processId, phone, accessCode`, and `guestRegBindPhone` keeps sending `account, psw, verifyCode, userId`.

The main risk is mechanical: a rename that misses an inner use, or one that swaps two arguments. Parameters used inside the anonymous `RequestListener` must keep their `final` modifier, such as `phone` in `onePass`, `userId` in `modifyPassword` and `unionId` in `tapLogin`. Otherwise the code no longer compiles. Wherever I rename a parameter, I also have to update its use in the closing argument list in the same place, or the old identifier will either fail to resolve or capture something else.

Inside the two user-saving blocks, the local `l` holds the expiry time and `store2` is the account store. I'll call them `expireTime` and `accountStore`. That is purely local and does not change the existing comments about the stored text form or the order of store writes. Similar tidy-ups in `JZUser`, the recharge service, and the token listeners (`object` to `data`, `val` to `token`) go along with this so naming stays consistent across the login path.

A compile is the first check. Beyond that, a useful test would mock `JZService` and record the arguments each wrapper forwards. It would assert that `oneLogin("p","t","a")` reaches `oneLogin` as `p, t, a`, and that `onePass` still forwards process id, phone, then access code. `guestRegBindPhone` should deliver its four values in the same order, and `qqLogin` should pass `"qq"` followed by its three values unchanged. That pins the positional contract, so a later reorder would be caught.